The activity-floor test reads its list through the views the ListView currently has on screen. Rows that are scrolled out of view or not yet laid out get missed, so checks for expected floor entries can fail or hang for no real reason. The test should see every row the list holds.

Today the test polls Catalog.texts(list) until "备用手机 电池耐用" shows up, then asserts that "焕新好物" and "精选手机" are present. Catalog.texts walks the view hierarchy, so for a ListView it only reaches the child views that have been laid out. Under Robolectric the list probably does not measure or lay out like a real screen, so rows outside the visible window are never seen. The wait can then time out, or the contains checks can fail even when the adapter holds the right data.

I'll use the new Catalog.rows(ListView), which asks the adapter for every position with getView(i, null, list) and collects that view's texts. Scrolling the list inside the test is the other option, but it is fragile. Rows returns an empty list when the adapter is null, so the wait just keeps polling. The title-bar check reads an ordinary view, so it stays on Catalog.texts. The test should still require the floor names and the VISIBLE content container.